The WebViewActivity code is full of bare magic numbers and casts that hide what it does. It compares key codes with 4, checks SDK levels as 21, 23 and 26, sets orientation to 1, checks configuration orientation as 1 and 2, and rounds with mode 4. It casts findViewById results to views by hand, and uses misleading local names such as an Intent called "context" and strings called "decode"/"decode2". Please make this readable and self-describing with no change in behavior. Reviewers should be able to see the intent without looking up Android constant values.

Right now the activity reads like it was written against raw numbers. onKeyDown tests keyCode == 4 to treat the back key. onCreate gates setMixedContentMode on SDK_INT >= 21 and setSafeBrowsingEnabled on >= 26. onReceivedError carries @TargetApi(23). The portrait branch calls setRequestedOrientation(1), and the zoom logic compares getConfiguration().orientation against 2 and 1. The existing comments already admit these mean ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The BigDecimal scale uses setScale(2, 4). Every one of these has a named constant in the SDK: KEYCODE_BACK, VERSION_CODES.LOLLIPOP, O and M, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and PORTRAIT, and BigDecimal.ROUND_HALF_UP. Using the names makes the code say what it means, and each one has exactly the value it replaces, so behavior is unchanged.

I'm keeping the int-based setScale overload with ROUND_HALF_UP rather than moving to RoundingMode.HALF_UP. The RoundingMode enum would be more modern, but the aim here is a strict naming cleanup. ROUND_HALF_UP is literally the constant 4 the call already passes. Switching overloads is a separate decision.

The naming problems go beyond constants. The Intent from getIntent() is stored in a variable called context, which is actively misleading in an Activity, so I'll call it intent. In the download/info block, decode and decode2 are chosen by whether the locale language matches languageCode. Naming them matchedContent and otherContent states the selection logic directly. The caught exception e2 becomes e, since there is no other e in scope. I'm not touching the StringDecoder/StringDecoder2 calls or their arguments at all. Their contents are opaque to me and the cleanup doesn't need them.

The explicit casts on findViewById for k75, ydv and lq3 can go. Some findViewById calls in this file, for c3j and dv0, already assign without a cast, so the project probably compiles against an API where findViewById is generic. That's worth confirming against the compileSdk before removing the casts; if it isn't, those lines won't build. Likewise the (float) cast on widthPixels and the (double) cast on 230 are redundant. int to float is an implicit widening, and limitedScale * 230 promotes to double anyway, so the arithmetic is identical.

Two new imports are needed, android.content.pm.ActivityInfo and android.content.res.Configuration. Build is already imported, and KeyEvent and BigDecimal are already referenced. The landscape branch stays an empty block with its comment. I'm only renaming its condition and not restructuring control flow, because reshaping logic is out of scope for this kind of change.

Since nothing should change at runtime, a test should pin down current behavior. Back key handling should still route to onBackPressed and return true. A portrait-type intent should still request portrait orientation. In portrait with the matching title, the text zoom should still be computed from widthPixels / 860, rounded half-up to two places, capped at 1.0, and multiplied by 230. A check on a wide and a narrow display width would catch any slip in the rounding constant or the numeric promotion.